Several activity tests simulate a slow network by holding back background tasks, and each one repeats that setup by hand. Two different techniques are in use: a held-runnable list with an overridden executor, or a latch blocking the serial executor. A test that throws midway can also leave the executor overridden. I want one shared way to do this from the test host, so the tests read plainly and clean up reliably.

Right now CoinStoreActivityTest's leavingWhileThePaymentsLoadIgnoresTheirReply builds a runnable list and calls ShadowPausedAsyncTask.overrideExecutor(held::add). It runs the steps, resets the executor to null, runs the held tasks and settles. CollectibleActivityTest and ArtistSearchActivityTest copy the same lines. The ReportActivity, Search and WaveMoney tests instead block AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. If a step throws, the override is never reset, and that probably leaks into later tests.

I'll move the pattern into a single Host method, whileRequestsWait. It takes the steps as a Runnable and resets the override in a finally block. It then releases the held tasks and settles, so every caller gets the same ordering. I'm replacing the latch variant too, since it blocks a real executor thread and needs explicit countdown. Callers can now drop the imports of ShadowPausedAsyncTask, ArrayList, List, AsyncTask and CountDownLatch. The tests still have to show that the finished or recreated screen sends no request. For example, sent("payment/type") should stay 0.